The adapters that bind report clues, photos, voice clips and menus repeat an explicit cast on every view lookup from the view holder. This is noisy, and IDE lint flags the casts as redundant. The lookups should read cleanly without casts, with binding behaviour left exactly as it is.

In `ClueDraftAdapter.convert`, each `holder.getView(R.id...)` result is cast by hand to `CheckBox` or `TextView` before it is used. The same pattern repeats in `MyReportClueAdapter`, `ReportMenuAdapter`, `ReportVoiceAdapter`, `PhotoAdapter` and both photo adapters. Dropping the casts compiles only if `BaseViewHolder.getView` returns an inferred generic type, something like `<T extends View> T`. I still need to check the holder and, if it isn't generic yet, make it so. That is better than adding typed helper methods per view class, since one signature covers every call site.

The runtime behaviour doesn't change. A mismatched layout id still throws `ClassCastException` at the assignment, just from an implicit cast. A `null` view still flows through as before. I'll sweep every other adapter using `getView` for leftover casts. The main check is a clean build, and then confirming that clue rows, photo thumbnails and voice items still bind the same text, images and click handlers.